In orbit camera mode (mode 4), the scene code in SceneState talks to a holder object, CameraHolder.orbitCamera, which is not the component meant to own readiness, reset and rendering for that mode. The readiness check, the reset of a hidden view, and the per-frame view/projection setup should all go through the scene loader that the camera manager exposes. Then orbit-mode behaviour comes from one consistent owner.

Right now SceneState does three things in mode 4, and all of them go to CameraHolder.orbitCamera. When the view is evaluated, it checks `!isValid(...)`. When the view is hidden and ViewState.canReset allows it, it calls `reset(true, ...)` and then notifies CameraEvents. When building matrices, it calls `apply(focus, client.viewMatrix, client.projectionMatrix, baseX << 9, baseY << 9, ...)`. I want all three to target CameraManager.sceneLoader. It needs isReady in place of isValid, reset with the same arguments, and render in place of apply with the same argument list. Changing only one call would leave a split owner, where readiness is read from one object and reset on another. So I am switching all three together and leaving the surrounding conditions, the `check` guard throws, and the CameraEvents.notifyReset call untouched.

Nothing else in this file needs to change. I still need to confirm that sceneLoader's isReady, reset and render take these exact parameter types, including the trailing int keys. I also need to check whether CameraHolder.orbitCamera is still referenced anywhere else. A test should pin down three cases in mode 4: a not-ready loader takes the same branch the invalid orbit camera did; a hidden view with canReset triggers the loader's reset plus the notification; and rendering fills the view and projection matrices from the base-offset coordinates.